Null-safe equality checks are spread across several local helper classes (KotlinChecks, Checks, Equality) with overlapping methods. That makes the code inconsistent and harder to maintain. All these comparisons should go through the standard Kotlin runtime equality helper, with behaviour unchanged.

In ValueMapper, the restore path decides whether a saved index exists by comparing the first saved value against Boolean.FALSE. It does this through KotlinChecks.areEqual. Elsewhere the same null-safe comparison goes through Checks.areEqual, Equality.areEqual or Equality.equals. These look like duplicate wrappers around one operation. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. So I route every call site to that and import it, rather than pick one of the local helpers as the survivor.

Here the comparison has a possibly null first element on the left and Boolean.FALSE on the right. A null-safe areEqual gives false for null, so the separate handling of null that the nearby comment describes still applies. The same swap is needed in the other classes, and the JobNode uninitialized-property throw moves to Intrinsics too. Whether the old helpers become unused still needs a look. A test should confirm that restoring with FALSE, with null, and with a real index behaves as before.